The case source screen's filter tabs test checks only the wrapper layouts' visibility. It never checks that the province and amount lists begin closed, or that tapping the province tab puts its list on screen. It should, so that a regression leaving a panel open or hidden gets caught.

Today the tab test in CaseSourceActivityTest starts the activity, taps tv_condition and then tv_province. After that it only asserts getVisibility() on layout_province and layout_condition. A VISIBLE wrapper does not prove the user sees the list inside it, because a parent or the list itself could still be hidden. Nothing checks the state before the first tap either, so a screen that opens with a panel already showing would pass. I want assertions on what the user actually sees, so I'll use isShown() on provinceRecycleView and amtRecycleView.

Before any tap, neither list should be shown. One assertFalse over the OR of both covers that, and it needs the assertFalse import. After tapping tv_province, provinceRecycleView.isShown() must be true. I'll keep the existing getVisibility checks, since they still pin down that the other panel closes. Other screen tests are getting similar on-screen checks alongside this one.